The MiraTor address screen no longer builds. The address form binding has moved to a new package, and two `when` blocks over view-model states are not exhaustive, so compilation fails. The screen should compile again and behave as it does now for the states it already handles.

The fragment imports `AddressFormBinding` from `databinding`. That binding now lives in `app.ui.binding`, so the import has to point there. Other fragments that use the same form, such as `BaseConfirmAddressFragment` and `AddressPlacesFormFragment`, need the same import fix. Two observers in this fragment switch on state with `when` and handle only some branches. One of them ends by navigating to `miraTorRegisterSuccessFragment` with `success` false; the other shows an error alert. The compiler now treats both blocks as needing to be exhaustive, probably because the state type is sealed or the `when` is used as an expression.

I am adding `else -> Unit` to each block rather than spelling out every remaining state. That keeps the unhandled states doing nothing, as they do today, and it does not tie this screen to the full list of state subclasses. Several other fragments get the same treatment. The cost is that a new state added later will be ignored silently. A test should check that the handled states still navigate or show the alert, and that the other states change nothing.